Post and Reaction each keep their own copy of a timestamp and a cached author-details holder, with identical getters and setters. Code that only needs time or author info can't treat the two models alike. Make this shared state common to all Firestore models so it lives in one place.

Right now Post declares a long time and a HelperClass helperClass, plus getTime/setTime and getHelperClass/setHelperClass. Reaction declares the same two fields and the same four accessors, word for word. Both already extend DocumentModel, which holds only DocumentID and withId. So the duplication comes from these fields being added per model, not from any real difference between them. I'm moving both fields and their accessors up into DocumentModel and deleting them from Post and Reaction. I prefer this over a small interface because the state itself is shared, and an interface would still leave each class repeating the fields.

Post's class comment describes the helper as a cache of author details, so that sentence moves to DocumentModel's comment. Public signatures stay the same, so callers of post.getTime() or getHelperClass() should still compile. One thing to check is Firestore mapping. Time was serialized as a bean property before and still will be. But the helper cache is also a getter/setter pair, so whether it gets written to documents depends on how the adapters save models, and that needs a look. Tests should pin that a Post and a Reaction read from a document still fill in time, and that setHelperClass round-trips.